The suggestion detail screen carries some dead code that makes its logic harder to read. It reads a "sort" extra from the launching intent and never uses it. Every thumbnail click handler also creates a fresh picture list and then immediately clears it, which does nothing. This is part of a wider tidy-up across several activities. I'd like this screen cleaned up so the code says only what it does. Nothing should change for the user: type labels, image order and the image viewer should behave exactly as they do now.

When the detail screen is set up, it pulls several string extras from the intent: "spe", "mobile", "des" and "sort", plus the type that is mapped to labels like 质量 and 建议. The "sort" value goes into a local variable, and the method never uses it again. Later, when the image URLs are split into `splitPic`, each thumbnail gets an OnClickListener. The listener assigns `list_picture = new ArrayList<>()`, calls `list_picture.clear()`, adds the image-host URLs with the tapped image first, and passes the list to `ImagePagerActivity` as "image_urls".

Neither piece of code causes a wrong result, but both are noise. `getStringExtra` only reads from the intent, so dropping the read of "sort" has no side effect. Because `sort` is a local, the only place it could matter is later in the same method. The compiler will confirm nothing there still refers to it. The `clear()` calls run on an object created on the line before, so they are always no-ops. They also never touched whatever list the field held before, so they did not reset any shared state either.

One alternative is to turn the whole block of listeners into a single loop that rotates `splitPic` so the tapped index comes first. The code structure clearly invites that, since the one-, two-, three- and four-image branches repeat the same pattern with different orderings. I'm not doing that here. The other files in this pass stay small: renaming the shadowing `type` local to `typeLabel` in the list adapter, fixing `nunber` to `number`, and removing the same redundant `clear()` calls in the registration activities. A rewrite of the listeners would mix a behavioural risk into a pure cleanup. The orderings are also not a uniform rotation everywhere. For example, the second image in a set of three opens as 1, 0, 2, not 1, 2, 0. A loop would have to reproduce each ordering exactly, and that is worth its own change. I also keep `new ArrayList<>()` rather than reusing the field and clearing it. A fresh list per click is the current behaviour, and if anything else still holds a reference to a previously sent list, reusing the field would change what that reference sees.

On edge cases: the listeners index `splitPic` by fixed positions, and which listener is attached depends on how many pictures there are. I'm leaving those guards untouched, so the bounds behaviour stays as it is now. The launching screen probably still puts "sort" into the intent. That is harmless, because an unread extra is ignored. I might check the caller later to decide whether the extra can be dropped there too, but it is not needed for this screen to work.

Beyond this file, the companion edits are of the same kind and each should be checked on the same terms. The renamed locals must be replaced at every use within their scope. The removed `clear()` calls in the registration activities must likewise follow a fresh allocation. In the adapter, the rename also removes the shadowing of the field named `type`, which the old comment pointed out.

Since nothing should change for users, a test should pin down the current behaviour rather than anything new. Opening the detail screen with each type code should show the same label. Tapping each thumbnail with one, two, three and four pictures should start `ImagePagerActivity` with "image_urls" in the same order as now, with the tapped image first. Each tap should get a list holding exactly the expected number of entries, with no entries carried over from an earlier tap.